The default-argument constructor on Comment, and the matching ones on related model and DTO classes, take a trailing marker of the unclear type ps.x_2. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures match what Kotlin callers and tooling expect.

Comment has a synthetic-style constructor that takes every field plus an int mask and a trailing marker typed as ps.x_2. It reads the mask bits 512 and 2048 to null quote and createTime, then delegates to the primary constructor. The marker is never read. Its only job is to give the constructor a distinct signature. Because the type is the unclear ps.x_2 and not kotlin.jvm.internal.DefaultConstructorMarker, callers compiled against the standard convention probably will not find this overload.

I am replacing the import and the parameter type with DefaultConstructorMarker and leaving the mask logic alone. I am not dropping the parameter, because that would change the signature callers rely on. The same swap has to happen on CommentMessage, Post, FavoriteMessage, PostDto, CommentDto and CommentMessageDto, including their Companion constructors. Any remaining references to ps.x_2 elsewhere still need a look. A test should build Comment through this constructor with mask 2560 and confirm that both quote and createTime come out null while the other fields pass through unchanged.